When the user leaves an exercise or pause screen mid-countdown by switching apps, locking the phone or going home, the timer keeps running unseen. It can expire and move on while nobody is watching. The countdown should hold while the screen is hidden and pick up where it left off on return, but only if it was running before.

Right now onStop in P10 only halts the gif, and onStart only restarts it. The CountDownTimer is untouched by the visibility lifecycle, so it keeps ticking in the background. The screen already has a manual pause/resume path: the isPaused and isCanceled flags, timeRemaining, and a continuar button whose handler presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that we paused it ourselves. In onStart, if that marker is set, I clear it and performClick on continuar.

The marker matters. A user who paused by hand must stay paused after coming back. It also means a first onStart does not click continuar. I still need to check that timeRemaining is updated on each tick, so the resumed timer starts from the right value. I also need to check that countDownTimer is never null while isPaused and isCanceled are both false. The same edit goes into every sibling exercise and pause activity. A test should background the screen mid-count, wait, return, and confirm the remaining time hasn't dropped. A second test should confirm a manually paused timer stays paused.